The composable lambda bodies in LoaderContent are cluttered with redundant casts. The `composer` and `composer2` locals are already typed as `Composer`, yet the code casts them to `Composer` again before calling `D()` and `skipToGroupEnd()`. This makes the skip checks harder to read and review. The goal is cleaner code that behaves exactly as it does now. This is part of a wider cleanup of the same pattern in sibling content classes.

In both switch branches of LoaderContent, `composerArg` is cast once into a local declared as `Composer`. That local is then cast to `Composer` a second time inside the skip condition and in the else branch that calls `skipToGroupEnd()`. The second cast can never change anything, because the variable already has that static type. It is just noise around the logic that matters. That logic says the group is skipped only when the low two bits of `changedArg` equal 2 and `D()` returns true. Otherwise the replace group is started and `G2_2.k` runs with the dismiss or OK lambda.

I'll drop the inner casts and call `D()` and `skipToGroupEnd()` directly on the typed locals. The `(Number)` cast on `changedArg` stays because it is needed. I'm also leaving the `Composer composerImpl = (Composer) composer;` aliases alone. They are redundant too, but they are used across many calls in the build path, and rewriting them would widen the edit beyond the skip checks. The condition, its `!= 2 ||` short-circuit order, the group keys and the arguments all stay the same, so no test should see any change. A check that the skip and build paths still fire for changed values with low bits equal to 2 versus other values would confirm this. The same cleanup applies to FrameContent, IntLoaderContent, TeamScreenContentPending and the Kotlin content lambdas.